The JSON settings builder block refers to placeholder packages (core.Unit, runtime.LambdaBase, functions.Function1, json.JsonBuilder) that do not correspond to the real Kotlin and kotlinx.serialization libraries. It should build against those real libraries while still only turning on encodeDefaults.

JsonSettingsConfig is a one-argument builder lambda. It casts its argument to JsonBuilder, null-checks it as "$this$Json", sets encodeDefaults to true and returns Unit.INSTANCE. Today it imports Unit, LambdaBase, Function1 and JsonBuilder from packages that are not the real ones. It also writes jsonBuilder.encodeDefaults as if that were a public Java field. The real types live in kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlinx.serialization.json.JsonBuilder. The encodeDefaults property is a Kotlin var, so from Java it has to go through setEncodeDefaults(true). Other callback classes are moving to the same real imports, so I am matching that.

Only the imports, the superclass and that one assignment need to change. KotlinIntrinsics is still imported from runtime, and I leave it as it is, though it probably deserves a separate look. No other builder option is touched, so everything else keeps its current value. A test should build Json with this block and check that default-valued properties now show up in the encoded output.